The people-list screen's fragment has fallen behind the shared code it depends on. The filter-state model, the custom-field item type and the navigation drawer activity now use English accessor names in place of the old Portuguese ones, and the activity now exposes its drawer and back handling differently. Other list screens and the map screen are being moved over to the new names at the same time. This fragment needs to follow so the project builds again. Filtering, the drawer, back navigation and custom-field filters should behave exactly as they do today.

This fragment reads and writes a static `filterState` for its header and its load task. It uses `getClientes()` for the selected clients, `getCampos()`/`setCampos()` for the custom-field list, and `getLocation()` to decide whether the location row shows. On each custom-field `ItemDetail` it uses setters and getters such as `setNome`, `setTipo`, `setAlternativaSelecionada`, `setTipoOperacao`, `setConteudoCampo1`/`2` and `getConteudoCampo1`. It reaches into `NavigationViewActivity` through `drawerContainer.drawerLayout` to open, close and unlock the filter drawer, and calls `backHandler.handleBack()` on a back key-up. All of these names have been changed in the shared classes, so every one of those calls is now a compile error.

The cause is a cross-cutting rename, not a behavioural bug. The fix is to point each call at its new name: `getClients()`, `getItems()`/`setItems()` and `getFilterIds()` on the filter state. On `ItemDetail` the new names are `setTitle`, `setKind`, `setOptionId`/`getOptionId`, `setOperatorCode`, `setFirstValue`/`getFirstValue` and `setSecondValue`. On the activity, `binding.drawerLayout` replaces the drawer access and `onBackPressed()` replaces the back handler. I could keep thin Portuguese aliases on the shared classes to avoid touching this file. But the other fragments and the map screen are already moving to the English names, and two sets of names for the same state would only invite drift. So I update the call sites.

The location check needs care. It now tests `getFilterIds() == null`, the same test the client list's header uses for its location indicator. I keep the null comparison exactly as it is, so that "no location filter" still hides the row and greys the text. The client-selection flow also stays the same. The id array is still sized from the client list and copied in order. The result handler still clears the list before adding the returned clients, so an empty or failed pick still leaves no client filter. The `getClients() != null` guard in the recycler setup stays too.

For custom fields, `setupHeader` still resets the list to a fresh `ArrayList` and rebuilds it from the stored fields. Only the list accessor names and the setter names for title and kind change. In the activity-result handler the existing rules still hold. A non-positive alternative becomes -1. A blank first value resets the operator to -1 and both values to empty strings. The load task's snapshot still counts a field when `getOptionId() > 0` or when `getFirstValue()` is not blank. None of these conditions or constants move.

Back handling moves from `backHandler.handleBack()` to the activity's `onBackPressed()`. I should probably check that this does the same thing the old handler did, including how it deals with an open drawer. The key listener itself still consumes every key and acts only on the back key at `ACTION_UP`.

Beyond compilation, a test should pin down the following. The location row is gone and the text grey when no location filter is set. The apply button reloads with the current clients and closes the drawer on the `END` side. The filter menu item opens that same drawer. A field with only an alternative selected, or only a first value, is included in the snapshot, and one with neither is left out. Other users of `ItemDetail` and the filter state, such as the custom-field filter adapter and the remaining fragments, also need a look so they compile against the new names.